The routine that turns a plain-text database into an encrypted copy is nearly unreadable. It calls the SQLCipher classes through short, unclear method names such as h0, Z, i, z, P0 and e1. To run the ATTACH statement it reaches into the statement's internal fields and session. It also closes that statement twice.

I want the same behaviour written against the library's ordinary public API:

- open the original read-only,
- copy its schema version,
- build the encrypted file in the cache directory,
- attach, export, detach, then close.

The result should be something maintainers can follow and library updates won't easily break.

Today the method opens the original with h0 and a flag of 1 and an empty key, reads the version with Z, and closes with i. It then opens a temp file with flag 0 and the passphrase. I read the integers 1 and 0 as read-only and read-write, which lines up with SQLiteDatabase.OPEN_READONLY and OPEN_READWRITE. It compiles the ATTACH through z and binds the path through r. After that it calls a(), whose purpose is unclear. It then fetches the session via statement.Y.W() and runs the SQL and bind arguments by hand through session.d, catching SQLiteDatabaseCorruptException to call t() before rethrowing. Finally it calls i() in the finally block and again afterwards, so the statement is closed twice.

None of this needs private access. compileStatement, bindString and execute do what the manual session call does. execute probably also covers whatever corruption handling t() provided, but that is worth a quick check in the library. I considered keeping the explicit corruption catch. Without knowing what t() does, though, I would only be copying an unexplained call. Letting the exception propagate from execute keeps the caller's view the same.

The new shape has these parts:
- openDatabase with the named flags, getVersion, and close for the read of the original.
- openDatabase with OPEN_READWRITE and the passphrase for the temp file.
- A single try/finally around execute that closes the statement exactly once.
- rawExecSQL for the sqlcipher_export and DETACH calls, setVersion, and close.

After that, the imports of SQLiteSession and SQLiteDatabaseCorruptException are unused and can go. The original database is still only read, and the delete and rename logic after the encrypted handle closes stays as it is.

A test should export a small unencrypted database with a non-zero user version and a few rows. It should then check three things:
- The resulting file opens with the passphrase and not with an empty key.
- It contains the same tables and rows.
- It reports the same version.

A second case should point the ATTACH at a file that cannot be attached. It should check that the exception surfaces and that the statement was closed once, not twice.